The finance screens still use the old lib_base list helper (ListUtils) to check whether a list is empty. Move the group-selection screen onto the shared collection extensions in module_common, as its sibling screens are doing. Behaviour must stay the same: a null response or an empty group list still shows the empty view.

In CircleSelectGroupActivity, onSuccess guards with `t != null && ListUtils.isNotEmpty(t.groupType)`. When that holds, it puts the groups into the adapter and shows content. Otherwise it takes the else branch, which the comment says shows the empty view. The sibling files (CircleFansFragment, CircleFansGroupManagerActivity, the dialog and adapters) are moving to `CollectionExtKt.isNotNullOrEmpty` from module_common, so this screen should follow. That keeps one helper in use across the module and probably lets the old ListUtils import go away. From Java, the Kotlin extension is called as a static method on `CollectionExtKt`. Any other static helper would break that consistency.

The key edge case is null groupType. The old helper presumably treated null as empty, and the new name says it returns false for null, so the `t != null` check stays and null still falls to the empty view. I still need to confirm the extension's receiver type accepts the `groupType` field's declared type. A test should pin four cases: a null response, a non-null response with a null groupType, and one with an empty groupType all show empty, while a populated list fills the adapter and shows content.